The test that checks an edited watch list reaches its home-screen widget assumes the watch tab opens on "NIFTY" whenever no lists are saved. That assumption is baked into the widget setup, the scrip symbol and the update call. If the default list the fragment opens changes, the test breaks or checks the wrong list even though the feature works. It should tie the widget to whatever list the watch actually has open.

Right now editedWatchReachesItsWidget hard-codes "NIFTY" in three places. It saves widget 7 for that name, sets it as the ScripLimit symbol, and passes it to onScripsUpdated. The comment justifies this by saying the watch shows NIFTY when no lists are saved. So the test really depends on the fragment's default-list behaviour, not on the edit-to-widget path it means to check. If the default changes, or earlier state leaves a different list open, the widget and the update name no longer match what the fragment is showing. The test can then fail, or pass for the wrong reason.

I'd rather read the open list's name from the fragment itself. MarketWatchFragment keeps it in a private listName field, and I don't want to widen production visibility just for a test. So I'll read it by reflection: getDeclaredField("listName"), then setAccessible(true). The test method then has to declare ReflectiveOperationException, and it needs the java.lang.reflect.Field import. That one name then drives saveWidget, setSymbol and onScripsUpdated. The rest of the test stays as it is: the duplicated ScripLimit in exchangeScrips, the edited INFY scrip, and the check that widget 7's scrips contain INFY. What the test should pin down is that an edit to whichever list is open shows up on the widget bound to that same list, whatever that list is called.